In the gift withdrawal dialog, typing a quantity that is not a valid integer, such as an overly long number or pasted stray characters, crashes the app. The quantity field should tolerate such input without crashing, so that users can keep editing the value.

Right now the text watcher's onTextChanged parses the field with Integer.parseInt whenever the text is non-empty. A NumberFormatException is thrown for input that does not parse: a value past the int range, or perhaps characters the input type still lets through (that needs a look). It is thrown inside the listener, so nothing catches it and the dialog brings the app down. The parsed qtdRetirada is then compared to mBrindes.getQtdBrindes() to decide whether spnJustificativaBrindes is shown.

I'll wrap only the parse in a try/catch and return early on NumberFormatException. The justification spinner then keeps whatever visibility it already had, which is fine while the user is still typing. Empty text is already skipped by the length check. Restricting the field's length or input type would also help, but it wouldn't cover every path. A test should enter an out-of-range value and confirm there is no crash, and confirm that equal and different valid quantities still hide or show the spinner.